The HTTP posting class still uses the old names for the header list type and the logger, even though the rest of the codebase is moving to clearer names. Across the project, NameValueList is becoming HeaderList and ErrorLogger is becoming Logger. If the poster isn't updated with them, it won't compile alongside the renamed callers such as HttpClientBase, whose session list is passed in as headers. The poster should accept the renamed header list and log through the renamed logger. Its behaviour must stay exactly the same: same messages, same levels, and the same handling of failed writes.

Today HttpPoster.post takes a NameValueList of headers, opens a connection to the given address, and sets the method to POST with output and input enabled. It then logs each header name and value at level 300 through ErrorLogger and sets each one as a request property before writeRequest opens the output stream. A failed write goes to ErrorLogger.logException with false and is otherwise swallowed. The code then scans at most the first ten response header entries for Date. The private writeRequest and the close logic also log through ErrorLogger.

The need is a project-wide rename. HttpClientBase now keeps its session as a HeaderList and logs through Logger. Other classes are switching to Logger as well, including BdLiveSession and the account screens. Once the old type and logger names are gone, this file no longer builds. The only work here is to change the parameter type of post to HeaderList and point every log call at Logger. I'm not keeping an overload that takes the old type, and I'm not adding a local adapter. Doing so would keep a dead name alive and defeat the point of the rename.

What I must keep unchanged is everything observable. That means the exact message text ("Request Header: ", "Request XML: ", "serverResponseTimeStamp = ", "Closing output stream."), the level 300, the false flag on logException, and the extra printStackTrace on a close failure. I also rely on HeaderList offering size, nameAt and valueAt with the same meaning as before. That probably holds, but it still needs a look. The same goes for Logger's log(String, int) and logException(Exception, boolean) signatures.

Any remaining caller that builds a NameValueList for post, or calls ErrorLogger, has to move too. A project-wide search for both old names is the check. A test should post to a stub server with a couple of headers. It should confirm the headers arrive, that the status code comes back, that a Date header sets serverTimeStamp, and that a write failure is logged and does not throw.